When setup of the how-to-use screen fails because the behaviour object itself cannot be created, the fragment still goes on to build the grid. That build probably relies on the behaviour and can fail again. The view should be returned early in that case, after the error is reported. Other setup failures should still allow the grid to be built.

Right now onCreateView inflates the layout and tries to create a HowToUseBehaviour inside a try block. If anything throws, the catch logs it and calls resourceExceptionListener.onResourceNotFoundOrCorrupt with the message. Execution then always falls through to finding howToUseGrid and setting it up. If the failure happened in the HowToUseBehaviour constructor, behavior stays null. The grid setup that follows probably depends on it, so a second failure is likely, this time outside any catch.

I'll keep the single catch and add a check there. If behavior is still null after reporting, return the inflated view without touching the grid. I prefer this over splitting the try block, because one failure can then come from either the constructor or the later setup, and only the constructor case should skip the grid. I'll update the comment to say this. A test should force the constructor to throw, then check that the listener is called and the view comes back without the grid being configured. It should also check that a failure after construction still builds the grid.